The shared base class that our Robolectric activity tests extend is called I12Base, which tells a reader nothing about what it does. The tests for health services, stores, doctors and service orders all inherit from it and call its static helpers. Please give it a name that describes its purpose so the tests read clearly. No test behaviour should change.

Every activity test here, such as HealthServiceActivityTest, StoreDetailsActivityTest, the doctor tests and CreateServiceOrderActivityTest, extends I12Base. They use its settle, rows and item helpers, and they call the static generic call helper by class name, for example I12Base.<CommentBean>call(...), to compare what the screen shows against the ApiRepository data. The name I12Base is unclear. What the base probably does is give the tests a tall screen so long lists lay out fully, so I'm renaming it TallScreenTestBase in its own package, com.ak.platform.ui.healthservice.

A rename means fixing every reference, not just the extends clause. That includes the explicit type-witness calls such as TallScreenTestBase.<ServiceListBean>call(...), where the class name has to be spelled out for the generic to resolve. It also includes the imports in the doctor tests, which live in another package and import the base. The base class file itself has to be renamed along with its declaration. No other test that extends or imports the base under the old name should be left behind. This is only a rename, so no new test is needed. The existing tests should compile and pass exactly as they did before.